The call stage is too rigid. When many tiles fill it, it cannot scroll, and the call controls never get out of the way. The system back gesture does not leave a fullscreen tile. I can't pick which video participant leads the stage. My own tile takes a full row like everyone else, and I can't move it aside. The controls also don't react to the screen going to the background or to a screen reader being turned on or off.

I want all of this fixed. A hero chosen with a long press and the corner I drag my own tile into should both still be in place after the call screen is reopened.

Right now `CallStage` puts the shown tiles in a plain `Column`. That column only picks up taps, which it forwards as `StageChromeEvent.TapStage`. Tiles are filtered down to the fullscreen one when `fullscreenTileId` is set, but otherwise they keep roster order. The stage never tells the event handler whether the user is scrolling, whether the activity has stopped, or whether touch exploration is on. There is no back handling for fullscreen. `spotlightMemory` is passed into `ElementCallScreenEventHandler`, but nothing in the layout reads a hero or an own-tile corner from it. So chrome hiding, hero choice and the corner have nothing to act on.

Here is how I'll add the inputs. The tile column becomes `verticalScroll` on a remembered scroll state and gets a test tag. I'll feed `snapshotFlow` of `isScrollInProgress` and the value, dropping the first emission, which is just the starting state. While scrolling, each change of value sends `UserScrolled` with its direction. When scrolling stops, it sends `ScrollIdle`, so the chrome can come back. A `DisposableEffect` keyed on the activity adds a lifecycle observer for `ON_STOP` and a touch-exploration listener. It also sends the current touch-exploration state once at the start, and removes both listeners in `onDispose`. These long-lived callbacks go through `rememberUpdatedState(onEvent)`, because the handler is rebuilt every composition and a captured copy would go stale. A `BackHandler`, enabled only while a tile is fullscreen, sends `ExitFullscreen`.

The hero and the corner need care. `spotlightMemory` is not snapshot state, so writing to it through the handler won't recompose anything. I'll mirror `shownHeroId` and `ownTileCorner` in `mutableStateOf`, seeded from the memory. After each long press or drop, I send the event and then read the memory back. That keeps the handler as the only writer, instead of tracking a second copy locally. The hero counts only while it is still in `heroes`, the tiles with video, so a participant who turns video off stops leading. Ordering uses `sortedBy { it.id != hero }`, which is stable, so everyone else keeps their order. Long press is offered only on tiles with video, matching the heroes list.

The own tile becomes a small tile, 96 dp wide, drawn over the stage inside a `Box` and aligned to the remembered corner. That happens only when more than one tile is shown. In fullscreen of a single tile, or alone in the call, it stays a normal tile. While dragging, an offset follows the finger. On drag end, I take the tile's bounding box in its parent, shift its centre by the drag, and compare it with the halves of the stage to choose the nearest corner. Then I send `MoveOwnTile` and reset the offset. The layout coordinates are captured with `onGloballyPositioned`, which has run by the time a drag can end.

`CallTile` needs an optional `onLongClick`, so it moves from `clickable` to `combinedClickable`. Passing null keeps the plain click behaviour for tiles without a hero action. The new events and their handling in the handler and chrome state probably need to exist or be checked elsewhere, along with the idle return delay.

The test should use a call with three video participants. It should cover these steps:
- Swipe up on the tiles and check that the controls are gone, then check they are back after the idle delay.
- Long-press one participant to make them the hero.
- Open another participant fullscreen and check a third tile is hidden, then press back.
- Drag the own tile toward the top-start.
- Relaunch, and assert that the hero sits above the other tile and that the own tile's top-left matches the hero's, which is the top-start corner.